On the login screen, the verification-code countdown ticks off the main thread, so updating and unlocking the code button from it can fail or crash; the register screen has the same countdown. Separately, backing out of password login without logging in closes the login screen. The login screen should close only after password login actually reports success.

The countdown uses Observable.interval, which emits on a background scheduler, then take(61) and map(60 - n) to show 60 down to 0. The observer probably sets the button text and re-enables the button, but nothing moves those callbacks to the main thread, so Android view updates happen on the wrong thread. I could post each update through a handler inside the observer, but adding observeOn(AndroidSchedulers.mainThread()) after the map keeps the chain in one place and covers onNext and onComplete together. The kept Disposable still lets a successful login stop the countdown. RegisterActivity builds the same countdown, so it gets the same fix.

In onActivityResult the check is resultCode == 8 || requestCode == 9. Any return from password login (request 9) therefore closes this screen with result 8, including a plain back press, and a result 8 from any other request does too. Requiring both the request and the result fixes this. A test should check that returning from request 9 without result 8 leaves the login screen open, and that request 9 with result 8 still sets result 8 and finishes.